After a filter is applied to a flat table pane, the rows on screen can show records that do not belong at their positions, because the table keeps clearing and refetching rows against the item count it had before filtering. Scrolling to the end is also unreliable on GTK. The filtered table must draw, at every visible row, the record that the data provider holds at that index. The workbench startup checks should verify this directly, not only the row count, and the Block-cell check should still find its cell when the table starts out scrolled to the end.

Today the filter check in WorkbenchTests applies "Channel == \"DMA\" && Value > 5", waits until tableRows reports 7, and then clears the filter. That only proves the item count is right. It says nothing about what each visible row draws. In TablePane, refreshTableViewPort installs its scroll, resize and selection listeners once, and they call clearVisibleRows with the bufferItemCount from that first call. After a filter shrinks the input, those listeners still work from the old count. The visible rows can then hold stale GridRowMeta content while the count looks correct.

I am changing those listeners to read table.getItemCount() when each event fires. I am also replacing setTopIndex with showItem on the last row, in the lazy content provider and in both end actions, because on GTK setTopIndex reports its index as the top even when the table cannot scroll that far. The scroll-bar listener now turns off show-latest only when the last row is no longer visible, since scrolling to the end itself sends a selection event.

The test has to catch a stale row without hiding it. Calling getText or getBounds on a lazy TableItem makes the viewer fetch the row, which would refill it and mask the bug. So the new helper, rowsInViewMatch, locates items by position instead. It starts at y = 1 and steps by getItemHeight while y is below the client-area height minus the header height, because on GTK those coordinates sit below the header. It skips points with no item. For each item it takes indexOf, requires the item's data to be a GridRowMeta, and compares every field of its content with getDataField for that row on the pane's input. It returns true only if at least one row was examined, so an empty viewport cannot pass by accident.

For the filter check I first activate the table's view part so the filter acts on the active pane. I then switch to the stricter "Value > 10" and expect 3 rows. Going well below the earlier count probably makes a stale count show up more clearly. I wait for the count first and then for rowsInViewMatch, both on the UI thread.

The Block-cell check also needs adjusting. Now that scrolling to the end uses showItem, the table may open with the last rows in view, so row 0 may not be on screen. Before searching for the Payload column, the check calls showItem on item 0 and waits until getTopIndex is 0. That way the check keeps exercising the cell it means to test rather than depending on where the table happened to be scrolled.